Callers currently have to restore a camera canvas after a scoped draw and then reset its size by hand. There is also no shared way to check whether a popup's back callback can be registered on Android 13+. Both checks should live in the shared canvas utilities.

The shared utilities already hold small helpers such as setting a context's size, finishing strings and adding date-format literals. Nothing covers undoing a scoped draw on a camera canvas. Restoring the canvas does not put its long size field back, so each caller has to repeat both steps, and one that forgets leaves the size stale. I will add one static helper that calls restore() and then assigns the size it was given. The restore call comes first so the caller's size is the value that ends up on the canvas.

Popups also need to know whether their back callback is a platform OnBackInvokedCallback before registering it. An instanceof check against android.window.OnBackInvokedCallback answers that and returns false for null. That class only exists from API 33, so callers still have to guard on the SDK level, and I need to look at how the popup code does that. Tests should pin two things. The canvas should end up with the passed size after restore. The helper should return false for null and for ordinary objects, and true for a real callback.